When a song can't be played on its own source, the player looks for the same track on another enabled source. Today it runs that search again every time the song is resolved, even when an earlier search already found a match. That costs a search request on every play, slows playback, and makes results depend on the search each time. Matches should be remembered locally, so a second resolve of the same song reuses the stored match without searching again. It should still count as a fallback result, with reason "使用匹配缓存".

Right now CrossSearchTask asks the target provider for songs matching the title and artist. It scores the first ten results with TrackMatcher.match, using a threshold of 0.92 under Strict matching and 0.88 otherwise, and wraps any hit in a CrossMatch. Nothing is stored, so every resolve of a song that needs fallback searches the other source again. The match_cache table and TrackDao's findMatch and insert already exist for storing such matches. What's missing is a cross-search path that reads the cache first and writes to it after a fresh match.

SearchWithCache already does that lookup-then-search-then-store, and it returns a TrackMatch. Rather than copy its logic into CrossSearchTask, I'll make CrossSearchTask delegate to it and drop CrossMatch. SearchWithCache expects a repository, settings with a mode, a cache DAO and per-source keys, so I'll alias those onto what the view model already has: MusicPlayerViewModel, AppSettings, MatchStrictness and TrackDao. The per-source keys are the settings' cookies. They have to be a StateFlow, and stateIn would need a scope and a running collector. So I'll write a small StateFlow that maps the settings flow's value on read, and whose collect maps and de-duplicates the source. Because collect must never return, it ends in awaitCancellation. I still need to check that SearchWithCache applies the same strictness thresholds as before.

The cache calls go through a helper with an unclear name that runs a database body against the DAO's RoomDatabase. It accepts two body shapes. A lookup runs findMatch by source key and target provider on a TrackDao_Impl built over that database. A write calls insert on the DAO. Any other body throws IllegalArgumentException, so a wrong call fails loudly rather than returning null. The read-only and transaction flags are accepted but ignored. SearchWithCache also needs some standard-library helpers: firstOrNull, joinToString with only a separator, take, isBlank, trim, Json encode and decode, and an artist splitter that reuses TrackTitleParser.splitArtists.

A test should run through the view model with two fake sources. "netease" can't play and finds nothing. "qq" knows the id "b7" and counts its searches. Resolving the same netease song twice should give a fallback both times, return the track "b7" the second time with reason "使用匹配缓存", and leave qq's search count at exactly one. That check pins down both that the cache is written and that it is read first.